In the inspiration square list, items that use their own tag list show only the last tag, because the tag container is cleared on every tag added. Each item should show all its tags, and a recycled view should not keep tags from an earlier item.

Right now addTagView calls binding.tagContainer.removeAllViews() before inflating each InspirationSquareItemTagBinding. When a non-curated item adds its tag list in a forEach, every call wipes the tags added before it, so only the last one stays visible. The comment in that method even describes this. Curated items add a single tag from their work module, so they look right. The clearing is still needed, though. Without it, a recycled view holder would pile new tags on top of the old ones.

So I'm moving the clear out of addTagView and into the bind path. It runs once, just before the branch on data.fromSource == "curated". That keeps the per-tag helper purely additive and still resets the container on every bind. I'd rather do this than have addTagView take a "first tag" flag, which spreads the reset logic into each call site. A test should bind a non-curated item with several tags and expect all of them as children. It should also rebind a recycled holder with fewer tags and expect no leftovers, including when the new tag list is empty.